The execute-with-retry helpers take a timeout, but a single attempt that hangs is never cut off, so the caller can wait indefinitely. Each attempt should be bounded by the given timeout and behave exactly as before when no timeout is set.

Inside the retry loop of executeExInternalWithTimeout, each attempt calls block(retry) directly, after the optional retryDelay. Nothing around that call uses timeout, so a block that suspends forever stalls the whole loop. I want the limit applied per attempt rather than around the entire loop, so retries still get their own chance. So I wrap just that call in withTimeout(timeout.millis) when timeout is non-null and keep the plain call otherwise. The sibling helpers in other files get the same treatment. One trap is the receiver: block is an extension, and inside the withTimeout lambda `this` becomes the new timeout scope. I must qualify it as this@apply (this@with where the code uses with) so the block still sees the original receiver.

withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException. The existing catch treats cancellation specially: it is not reported to onCatch and not logged. I still need to check whether an expired attempt is then retried, swallowed or rethrown here. Tests should cover three things: a block that outlives the timeout is stopped, a null timeout leaves behaviour unchanged, and the block's receiver is still the expected scope.